The app has no reCAPTCHA handler available when it starts. The coroutine that initializes reCAPTCHA needs one shared instance to wait on, but none is set on the application object during dependency setup. Set up one app-wide reCAPTCHA handler at startup. Alongside this, the token-refreshing component is being renamed to reflect that it refreshes the session, and the dependency graph should use the new name.

In the dependency graph, the method that fills fields on freepikApplication sets apiKeyProvider and appInfo but never creates a reCAPTCHA handler. InitRecaptchaCoroutine expects to wait on one application-level instance. If each caller built its own handler, the initialization would not be shared, and waiters could end up on an object nobody initializes. So I am building a single RecaptchaV3Handler from appHolder.context right there, next to the other app fields, and adding a short comment saying this is the one instance the coroutine waits on. I still need to check that the application class declares a recaptchaHandler field and that InitRecaptchaCoroutine reads it only after this setup step has run. If it can run earlier, it will see no handler.

Separately, the class is being renamed from TokenRefresher to SessionRefresher, so the agentEndpointsProvider field type and the factory case that builds it from statusReader, sessionAction, the AuthStateHolder and the SessionObserver change to the new name. The arguments stay the same. A test should check that after setup the application holds a handler created once, and that the provider returns a SessionRefresher.